The menu drawing code passes anchor values to drawImage and drawString as bare integers, such as 17 and 20. A reader cannot see from these numbers where a sprite or string is pinned. This makes layout changes and bug hunts slower and more error-prone. The anchors should read as the named Graphics alignment constants they stand for. Every menu, including this scrolling one, should still draw exactly as it does now.

In this ScrollMenu subclass's paint path, the up and down arrow sprites (GameConfig.sprites 18 through 21) are drawn at the clip's horizontal centre with anchor 17. The header string uses the same anchor at width / 2. In the MIDP Graphics API, 17 is TOP (16) ORed with HCENTER (1). That fits the use here, since each call centres on an x midpoint and hangs from a y top edge. I'm replacing each literal with Graphics.TOP | Graphics.HCENTER. The expression compiles to the same constant, so nothing moves on screen. The alternative would be a local constant or a comment beside each 17, but the API already gives self-describing names, so using them directly is clearer and adds nothing new to the class.

The same pattern appears elsewhere. LevelMenu's blinking prompt uses 17 and becomes TOP | HCENTER. Menu.paintTitle and the item-drawing code use 20, which is TOP (16) | LEFT (4). Those become Graphics.TOP | Graphics.LEFT, matching calls drawn from an upper-left corner such as backImage at 0,0. I still need to search the other menu and screen classes for remaining literal anchors. A mistaken translation, for example BASELINE where TOP was meant, would shift things silently. The check worth doing is that each named expression evaluates to the old integer, and that the arrows, header and titles render in the same positions as before.